The OEE watcher tailing today's event file loses data. One line that fails to convert or send stops the rest of that pass from going out. Lines appended while a pass is still reading are skipped on the next pass. Every well-formed line should be sent exactly once.

The watcher reads todayInput while it is ready, converts each line with _trans.convertToEvent and sends it with sendEvent. Any exception from either call leaves the loop. The remaining lines of that pass are then not sent, and the bookkeeping after the loop is skipped. When the loop does finish, _lastProcessFileSize is set to todayFil.length(). That length can already include bytes the tester wrote after the reader stopped, so the next pass probably starts past lines that were never read.

I will wrap each line's conversion and send in its own try/catch and print the stack trace. The bad line is lost, but the following lines still go out. For the offset, I will take the position of fStream's channel instead of a fresh file length. Because the loop drains the reader, that position is probably the end of what was actually consumed. The cast to FileInputStream needs a check that fStream is always one. A test should put a failing line in the middle of the file and confirm the later lines are sent. It should also append lines during a pass and confirm the next pass picks them up.